In the player implementation, recordMimeTypes refers to the media format's MIME type and to the video and audio checks through single-letter names (a, b). This makes the code hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

Right now recordMimeTypes checks that mediaFormat and mediaFormat.a are non-null. It then stores the value as videoMimeType when MimeTypes.b is true for it, and as audioMimeType when MimeTypes.a is true. Nothing in those names says that `a` is the MIME type or that `b` means video and `a` means audio. Mixing up the two one-letter checks would quietly store the wrong track type, so I want the field and helpers to carry the names mimeType, isVideo and isAudio. The logic stays exactly as it is: the same null guard, two independent ifs, and the same assignments.

The rename is not local. The MediaFormat field and the MimeTypes methods have to be renamed where they are declared. Every other caller of mediaFormat.a, MimeTypes.a and MimeTypes.b also needs updating, and I still need to find them. A test should pin down the behaviour: a video MIME type sets only videoMimeType, an audio one sets only audioMimeType, and a null format or null MIME type leaves both unchanged.